The ripple configuration type still goes by the name `RippleSettings`, even though all it holds is the per-state alpha values (pressed, focused, hovered). That name misleads readers of the ripple code and its callers. Give the type a name that says it is about alpha, and update every place that reads it to match.

Right now `DispatchingCollector` casts `instance.configState.value` to `RippleSettings` so it can read `pressedAlpha` when it adds a ripple. It also casts the result of `layer.alphaProvider.invoke()` to the same type, then picks `focusedAlpha` or `hoveredAlpha` depending on whether the new interaction is a `FocusGained` or a `HoverEnter`. The only fields used are alphas, so I am renaming the type to `RippleAlpha` rather than keeping a general "settings" name or adding a wrapper. Each use site only changes its cast type, and the logic for choosing the target alpha stays the same.

The rename has to land everywhere in one go. Otherwise a stale cast will fail, either at compile time or at runtime. `ToggleKt` reads `RippleConfigHolder.configuration` into local variables of this type, so those need the new name, and the holder and the type's declaration probably change as well. A test should check that a press, a focus and a hover each still produce the matching alpha from the config.